The test voice feedback provider no longer compiles against the current TrainingVoiceFeedbackState contract. That interface now declares typed getter methods (locale, training app state, voice feedback, voice feedback state, audio tag), and its voice feedback stream carries VoiceFeedback values, not VoiceFeedbackSource. The test provider still overrides them as Kotlin properties and emits the wrong type. It needs to implement the interface as it now stands, so the test mode stays usable for checking spoken feedback. Its toggle behaviour must not change: the first toggle selects manual lap feedback, and later toggles alternate between manual and automatic.

Right now TrainingVoiceFeedbackTestProvider overrides voiceFeedback, trainingAppState, voiceFeedbackState, locale and audioTag as Kotlin properties with getters. Its voiceFeedbackFlow is a MutableStateFlow of VoiceFeedbackSource?. The interface it implements is now a Java interface with getAudioTag, which returns a String, and getLocale, getTrainingAppState, getVoiceFeedback and getVoiceFeedbackState, each with a concrete generic Flow type. Kotlin cannot override Java getter methods with properties, so the property overrides do not match. getVoiceFeedback is also declared as a Flow of VoiceFeedback, which the current flow type does not satisfy. TrainingRecordingVoiceFeedbackProvider is being moved to the same function-override style, so both implementations will look alike.

I will turn each property into an override fun getX() that returns the same backing flow, and the same string for the audio tag. The backing fields keep their roles. The voice feedback, training state and locale flows are still exposed through asStateFlow(). The voice feedback state flow is still returned directly, as it is today. I will retype voiceFeedbackFlow to VoiceFeedback? and import fi.velvotro.polarflow.data.voicefeedback.VoiceFeedback. I could keep the old source type and map it at the getter, but that adds a conversion the test provider has no reason to own. Emitting the type the interface promises is simpler.

toggleVoiceFeedback reads the presets from LapDataFeedbackPresets, which now needs getManualLapFeedback() and getAutomaticLapFeedback(). Those probably return VoiceFeedback values, which fits the retyped flow. The toggle relies on an equality check against the manual preset. Anything else, including null, switches to manual, and manual switches to automatic. If the getter builds a new object on every call and VoiceFeedback has no value equality, that check would never succeed, and the toggle would stay stuck on manual. I still need to check how LapDataFeedbackPresets creates its values before relying on it. I also need to check every caller that reads these members as properties, including the handler, which uses audioTag, and update them if they don't pick up the Java getters as Kotlin property syntax.

A test should pin down the toggle sequence: starting from null, the first toggle yields the manual preset, the second the automatic preset, and the third manual again. It should check that reset clears the voice feedback back to null and the state back to false, as the reset comment describes. It should also check that getAudioTag returns "TestProvider" and that each getter emits the value currently held in its backing flow.